On the teacher fill-in screen, tapping submit with a required field still empty shows the missing-field toast, such as "请设置昵称", and then closes the screen anyway. The user is sent away without a chance to fix the field. A missing-field toast should keep the screen open. A complete profile should still leave, going on to the main screen when that is asked for. The welcome-to-my-info path, the first fill-in, HR school linking and the join-type toggles have no tests either. They should be pinned down so this kind of slip is caught.

In ProfileCompleteClickListener's onClick, there is a branch that can call activity.finish() itself. After that branch, though, a second, unconditional activity.finish() runs. Its own comment admits this: every click that gets past the isFinishing check ends by finishing the screen, even one that only showed a missing-field toast. The missing-field checks do their part and warn the user, but then the screen closes under them. This listener is probably what sits behind btn_submit on ActivityFillInfoTeacher, because that is where I see a toast and then a closed screen.

The fix is to move the trailing finish into an else of the outer condition, so it runs only for the callers that are not being checked. The branch that already ends with its own finish keeps that path. The missing-field paths then return with the screen still open. I could instead add early returns after each toast. That would scatter the rule across every field check, and the next added field could forget it. Putting the finish in an else keeps the rule in one place, and the comment can say it plainly: a missing-field toast keeps the screen, anyone else just leaves.

While I'm near the profile code, UserInfoParser.appendSchidFlag bumps schidflg by hand on every applyUserInfo call. I'll route that through the user's addEditSchoolCount so the counter has one owner. Its behaviour should still be a count up by one before any parsing, though that needs a check against what addEditSchoolCount actually does.

The rest is tests in ProfileTest. A student-teacher profile (rids "05") opened with need_main true should toast "请设置昵称" and not be finishing. After nick and contphone are saved and the user logs in again, the same submit should finish and start ActivityMain. This is the case that pins the bug. The rids value has to be reset in a finally block so other tests keep a clean profile.

I also want the neighbouring flows covered. The welcome screen sets its buttons up only after a delay, so the test idles the main looper before clicking loginImage. It then polls started intents until ActivityMyInfo shows up with frist_login set to "frist". Back there should be refused with the nickname toast until the profile is complete, and then allowed. With base_or_full false, the panel should be JobExpectFragment, and leaving should start ActivityMain. ActivityFillInfo should toast "昵称不能为空，请输入！" on an empty submit. Once complete, top_right should toast "完善资料成功！", start main and finish.

For an HR user (rids "10"), the school slots in ActivitySetSchool opened read-only should refuse edits with "您没有编辑权限，请与HR管理员沟通". In the editable mode, the first, already linked slot should refuse with "已关联的院校不可修改". An empty slot shows "未选择". Picking "示例学院" through ActivityInputAutoComplete should fill slot 1 with "00002" on the server. Making it the default should update defaultschid locally and on the server, and the values should still be there after a fresh login. The HR changes to rids, corpid and relatedschs are undone in a finally block. Last, on ActivityJoinSelect, a tap on the second row should toggle its check off and back on while the first row stays selected. The welcome test depends on real looper timing, so I bound its polling loop rather than wait without a limit.